The de-identification of report text before it goes to the AI removes too much. A relative's line such as "Father's name: Ramesh Kulkarni" is blanked as if it were the patient's name. So is ordinary wording like "Advice: address diet first", and a sentence ending "seen by the patient." takes the next sentence with it. The patient's own name, phone and other identifiers must still go, but the surrounding clinical text should stay as written.

Two patterns in Deidentifier cause this. LABELLED matches labels such as address, contact, phone or mobile, then zero or more separator characters, then up to 60 characters. Because the separator is optional, any sentence using "address" or "contact" as a plain word loses the rest of its line. NAME_LINE requires a separator, but its word-boundary start means "name" inside "Father's name:" counts as a name label. "patient" followed by a full stop also fits, because the separator class includes ".". That is how "Seen by the patient. Cough for two days." gets scrubbed. I will require at least one separator in LABELLED, so a label only counts when written as a label. For NAME_LINE I will add a bounded lookbehind so the label may not follow a letter and one to four spaces or tabs. That rejects "Father's name" and "by the patient." while "Patient name:" at the start of a line still matches. I prefer this to listing relative words like father, mother or husband, which would never be complete. I will also accept a curly apostrophe in "patient's name".

One edge case needs checking. A label written with no separator at all, such as "Mobile 98230…", is no longer caught by LABELLED. I need to confirm that other scrubbing still covers bare numbers there. The test should build a PDF that has the patient's name and mobile alongside the father's name line, the "address diet first" advice and the "patient." sentence. It should then assert that the sent text drops "Deshpande" and "55501" but keeps those three phrases intact.